Lambda bodies in this class and its neighbours return the unit value through `q5.m_2.a` and check receivers with `g6.j.e`. Those names say nothing about what they do, so anyone reading the dial, email and map actions has to look elsewhere to learn they mean "return Unit" and "reject a null argument". We want these helpers referred to by their standard Kotlin runtime names, consistently across the app. Behaviour must not change: same return value, same null check on the address, same intents and toasts.

InfoAction implements `f6.a_2` and switches on a case value. Cases 0 and 1 pass a phone number to `MainActivity.dialPhone`, and cases 2 and 3 send email with a toast fallback. The default case builds a geo:0,0 query from the URI-encoded address. Every branch ends by returning `q5.m_2.a`, and the default branch first calls `g6.j.e(address, "address")`. From how they are used, these are probably the Kotlin unit singleton and the non-null parameter check. Their short names hide that, which is the readability problem.

I plan to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and to use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` in their place. I could instead leave the aliases and add comments, but the sibling classes (OutlinedButton row content, FeedWidgets, PaddedContentLambda, ExpandableCardContent, FeesListContent, InfoCardContent, the graphicsLayer lambda, b_2) are getting the same swap. A single convention across all of them beats a per-file explanation. The `q5.m_2` import goes away here because nothing else in this file uses it. The `f6.a_2` interface stays as it is, since only the return value and the check change.

It still needs confirming that `q5.m_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare against it, so that identity matters. `Intrinsics.checkNotNullParameter` must also throw for a null address just as the old check did, before the intent is built. A test should run each case and assert that the result is `Unit.INSTANCE`. It should check that a null address still throws before any Intent is built, and that the existing `ActivityNotFoundException` toast fallback in the email and map cases still fires. The remaining files with the old references will need the same sweep.